The gamification share handler in NewWidgetFragment depends on the Int extension toOrderSummaryUiType from the booking package. That mapping from the "orderSummaryVariantBountyMyReward" remote config value to an OrderSummaryUiType is being reworked into a plain top-level function. This call site needs to follow so the fragment compiles and still picks the same summary variant.

In onShareClickedGamification the fragment reads the Long "orderSummaryVariantBountyMyReward" from firebaseRemoteConfig, narrows it to Int, and maps it to an OrderSummaryUiType through the extension toOrderSummaryUiType. The mapping in the booking package is probably becoming a normal function that takes the variant number as an argument, so the extension import and the receiver-style call go away. I'll import getOrderSummaryUiType and pass it the same toInt() result. That way the config key, the Long-to-Int narrowing and the declared type of orderSummaryType all stay as they are. I'm not writing a local wrapper extension: that would keep two names for one mapping in use.

Other callers of the old extension elsewhere in the project will need the same update; I'll search for them rather than assume this is the only one. Unknown or out-of-range variant numbers should fall back to whatever default the booking package already uses. A small unit test on getOrderSummaryUiType should confirm that each variant integer maps to the same OrderSummaryUiType the old extension produced, including the fallback case.